The designer list screen has no way to load its data today. It needs its options (cities, sort and filter tags for a show type), pages of designers filtered by city and chosen filters, and pages of decoration companies by city, so the screen can show and page through results.

Today ChooseDesignerModel only wraps the older calls, such as matchDesigners, which return com.lorroro.m.entity.ChooseDesignerEntity. The list screen works with a different entity, com.entity.ChooseDesignerEntity, and needs three new endpoints: the option form (Designer/DesignerSelect2_0 keyed by show_type), the designer list (Designer/DesignerList by lid, city name and a JSON filter list, paged), and the company list (DecoCompany/GetList by lid, paged with the previous response's time seed). I declare these on Api.ChooseDesigner and add thin model methods, getDesignerSelect, getDesignerList and getCompanyList, which call RetrofitFactory.createYapiClass the same way the existing methods do.

I write the entity type fully qualified because the older type of the same simple name is already used in this class. ChooseDesignerViewModel calls the new methods and routes results to its new subjects. A test should check that each model method hits its endpoint with the right form fields.